The app's screens break or misbehave at startup when screen adaptation runs. That setup reads the application through the utilcode library, which has not been given the app context in this build. The app should launch reliably and adapt screens correctly, with that context available from the start.

Right now MyApplication.onCreate stores the application context, creates UserPrefs, and initializes DeviceManager. It never hands the application to utilcode's Utils. utilcode normally gets the app through its own file provider, but only where the library's manifest is merged in. Here that probably doesn't happen, so screen adaptation asks Utils for the app and gets nothing. I still need to check how the manifest merge is set up to be sure.

The fix is to call Utils.init(this) in onCreate, right after setting context and before the UserPrefs and DeviceManager setup. That way the library is ready before any screen builds. Restoring the provider through the manifest would tie behaviour to merge settings, and calling init explicitly works either way. If the provider does run, initializing again should be harmless, though that still needs a look. A test should start the application and check that Utils returns this application before any screen is constructed.